The monkey clean-up game test doesn't exercise the game the way a child reaches it. It builds the activity directly with a stubbed media player rather than going through the My World menu's clean-up tile. It clicks the Join button without checking that the button is actually on screen. It also runs at whatever default screen Robolectric picks. I want it to open the game from the menu on a fixed landscape phone-sized screen and only tap controls that are visible. Then a broken menu entry, or a hidden button, fails the test.

Today the test calls Robolectric.buildActivity(MonkeyTrashActivity.class).setup() itself. It also installs a ShadowMediaPlayer media-info provider first. The comment says My World's tile opens the game with a plain Intent, but nothing checks that. It then drives the game: one banana into the bin counts, and misses bring lives to zero and show trainLay. Finally it calls performClick on binding.join, which passes even if the button is invisible or zero-sized. Sibling tests for brush teeth, which-one, books and tap games already go through MyWorldMenu.open with a string id and the expected class. I'll reuse that here with R.string.mw_clean_up. That covers the menu wiring, and I avoid a second way of launching activities. I drop the media-player stub on the assumption that the menu path or the shared helpers take care of audio. That needs a check when the test runs.

To stop clicking views the user can't see, I wrap join in AnimalsMenu.seen(...), which the other tests use before clicks. That helper only means something with real layout dimensions. So I add @Config(qualifiers = "w640dp-h360dp-land-mdpi") to match the rest of the suite. The assertions stay the same: after the click, lives return to MonkeyTrashActivity.LIVES, caught is zero and trainLay is no longer visible. The falling-banana geometry against the bin RectF doesn't change either.